The background bitmap loading worker for the crop view reaches into the cropper's private internals when a load finishes. It clears a job field on the view, refreshes the progress bar, records the rotation, and calls private setters and the private completion listener, all through unclear short field names. It should work only through the view's public API, and callers should still be told when a load succeeds or fails.

When the load job finishes, the worker gets the view from its weak reference. It nulls the view's `W` field and calls `i()`. On success it stores `result.degreesRotated` into `v` and calls `g(bitmap, 0, uri, sampleSize, degreesRotated)`. In every case it then fires the view's `L` listener via `h(...)`. None of these members have a public counterpart, so the worker only works while those private names stay as they are. I'll make the worker keep its own `job` and set it to null instead of the view's field. On success it hands the bitmap over through the public `setImageBitmap`. Since that setter takes no uri, sample size or rotation, the bitmap has to arrive already upright. The EXIF-rotating decoder helper probably provides that, but I still need to check that the worker's load path actually calls it.

For the completion notice I'll add an `onSetImageUriComplete` property on the worker, typed as the view's public `OnSetImageUriCompleteListener`. I won't try to read the view's private listener. Whoever creates the worker must now set that property, so those call sites need a look, and the result-source interface moves to `CropImageView.CropResult`. The progress bar refresh and the initial-rotation record are lost, and I accept that. The error path stays as before: no bitmap is set, but the callback still fires with the error. A test should pin down three things. On success, a rotated bitmap is set and the listener gets the uri with a null error. On error, no bitmap is set and the listener still receives the error. If the view has been collected, nothing is called.